The recharge-confirmation task keeps its three request values in fields called paramOne, paramTwo and paramThree. Its constructor arguments are named OrderId, verify and payPwd. A reader has to cross-check the javadoc and the ensurePayParam call to learn which value is which. That is easy to get wrong when the argument order matters. The task should say what each value means, and its behaviour should not change.

EnsureRechargeTask takes an order id, a verification code and a pay password. It stores them in paramOne, paramTwo and paramThree, declared in the confusing order three, one, two. In execute it passes them to PaySet.ensurePayParam in the order one, two, three. Nothing in the field names shows the mapping, so the only guard against swapping them is the javadoc about ordering. I'll rename the fields and constructor parameters to orderId, verifyCode and payPassword. The constructor assigns through this so the names can match. The call becomes ensurePayParam(orderId, verifyCode, payPassword), which is the same order as before. The position of each argument is unchanged, and the WalletException handling stays as it is. I'm keeping it a pure rename rather than something like a parameter object, because the other task classes are getting the same naming-only cleanup: id/delay/serial for the super arguments, and e for caught exceptions.

Callers pass arguments by position, so they need no change. Still, it's worth checking that callers in HBRechargeActivity really pass order id, then verify code, then password, since the new names now claim that. A test should confirm that ensurePayParam receives the three values in the same order as before.